The daily leaderboard's score request, like the other Volley requests in the app, passes its HTTP method as the bare number 1. A reader has to know Volley's internals to see that this means POST. The requests should state the method by name so the code reads plainly, while behaviour stays exactly the same.

DailyScoresRequest extends StringRequest and passes the literal 1 as the method argument, followed by AppUtils.serverUrl(url) and the two listeners. In Volley, 1 is the value of Request.Method.POST, so the request already posts. The only problem is readability. The magic number hides intent and would let a wrong value slip past review. I'll replace it with Request.Method.POST and add the import of com.android.volley.Request next to the existing Response import. The compiled constant stays the same, so there is no edge case in the request itself, and the headers, URL and listeners remain as they are.

The same literal appears in LeaderboardActivity.ScoresRequest and UserNameActivity.UserRequest, so those get the same named constant and import for consistency. While in UserNameActivity I'll also swap the "input_method" string for Context.INPUT_METHOD_SERVICE. That file probably needs a Context import, which I still need to check. No new test is needed beyond confirming that the requests still go out as POST.